Calls to the AE backend go out without an established session, so nothing ties them to the user's activated token. The first AE call should perform the session handshake (authenticate, then establishBackendSession with the token's OTP) and then run under the resulting session ID. Tests that hit the backend must be updated to match.

Today the prelogin test sets only "ae.base.url" and expects the stub backend to record exactly one call, getPreloginData. Once the application opens an AE session before its first call, the client first talks to the service endpoint. It sends authenticate with an encrypted session key, then establishBackendSession carrying the token OTP, and only then sends the real request. So in this test I also point "service.base.url" at the stub backend, since otherwise the handshake would go somewhere else. The expected call list becomes authenticate, establishBackendSession, getPreloginData, in that order.

I keep the exact-list assertion rather than filtering out the handshake calls. This test is the natural place to pin the ordering: the handshake runs once, first, and before the data request. Other tests that only care about screen calls filter the handshake calls out instead. A separate test should check that a token whose OTP the backend did not issue is refused, and that the follow-up call carries a sessionID the backend reports as open.